Client-side rules such as the report print rule import server classes only to get middle-event numbers. This ties the client code to the server packages. The client rules should refer to the server events without depending on server classes, so the client can be built and shipped on its own.

Right now R_PrintReport sends the cloned CRITERIA dataset through doc.applyMiddleEvent(S_DisRep.REPORT, ...). That is the only reason the file imports un.asydis.reports.server.S_DisRep. The class's own Javadoc already names the event, "sends the criteria to the server (1033)", so the literal 1033 is the value to pass. I'll drop the import and use the number, as the comment documents it. R_ChkReport (1031 for the report definition) and the offence code rule (2038 for CHK_KEYS) get the same treatment. I could move the constants into a shared client-visible class instead, but that is a larger change. The numbers are already documented next to each use, except 2038 in the offence code rule.

The risk is a mismatch. 1033 must really equal S_DisRep.REPORT on the server, and I still need to check that against the server class. A test should confirm that printing a valid report code still reaches the server report handler. It should also confirm that an ERROR result or an exception still shows the message dialog as before.